The main activity, SlidingContent, does not build against the real libraries. It calls Glide, Firebase Messaging, OkHttp and RxJava through short names like `o_2`, `l.b0`, `FirebaseMessaging.c().a(...)` and `i.a.s.a.a()`, which are not the libraries' public API. The fully qualified class-name strings for the login/register screen, the home list and the drawer still point at the `com.proveam.app` packages rather than this app's `com.rennonex.android` packages. The calls into `CtmProductListFragment` use method names it may not have. The activity should compile and behave as intended: topic subscription, logout, conversation loading, location updates, fragment detection and city/price refresh.

Right now SlidingContent mixes readable app code with library calls whose names are unclear. It imports `com.bumptech.glide.o.o_2` and uses it in an instanceof check meant to skip Glide's helper fragment when choosing which fragment's toolbar to use. On the "registrationComplete" broadcast it calls `FirebaseMessaging.c().a("global")`. In `performLogout` and the conversation-list request, the request body is typed as `l.b0`. The location update chains `.a(DestmaApiService.class)`, `.b(i.a.s.a.a())` and `.a(i.a.m.b.a.a())`, then passes a `new i.a.q.a<ReportitBase>()` with two overloaded `a` methods. None of these match the public API of Glide, Firebase, OkHttp, Retrofit or RxJava, so the file cannot compile against the real dependencies.

The fix is to name each call by what it is. Glide's helper fragment under an androidx FragmentManager is `SupportRequestManagerFragment`. The Firebase call is `getInstance().subscribeToTopic("global")`. The body type is `okhttp3.RequestBody`. The Retrofit call is `create`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The other files in this migration already use these same names: `subscribeOn`, `observeOn`, `create`, `CompositeDisposable.add`. Using them here keeps the codebase consistent.

For the location observer I am choosing `DisposableSingleObserver` over a plain `SingleObserver`. The existing anonymous class has exactly two callbacks, one taking a Throwable and one taking ReportitBase, and no subscribe callback, so `onError` and `onSuccess` fit it directly. This assumes `updateLocationUpdate` returns a Single, which I still need to confirm in `DestmaApiService`. If it returns an Observable the observer type has to change. The response stays ignored and errors are still printed, as the existing comment says.

I could import `RequestBody`, `Schedulers` and `AndroidSchedulers` instead of writing them fully qualified. I'm keeping them fully qualified because the other migrated files do the same inline, and it avoids touching an import block I may not fully control.

The class-name strings need more care. `loginregisterclassname`, `homescreenFragmentClassname` and `drawerfragmentClassname` are probably compared against `getClass().getName()` somewhere in the fragment logic. With the stale `com.proveam.app` prefix, those comparisons would never match. The drawer classes likely sit under `com.rennonex.android.drawer`. `Activity_LoginRegister` appears to live under `com.rennonex.android.fragments` rather than an activities package, which fits with other screens in this app being Fragments despite the `Activity_` prefix. I still need to check that class's real location before relying on it.

In the same way, the `CtmProductListFragment` calls `filterByCity` and `refreshPrices` need to become whatever that fragment actually exposes. I believe those are `selectCity(cityItem)` and `resetAndReload()`, but I should open the fragment and confirm their signatures and behaviour. The loop should still stop at the first matching fragment.

The first test is that the module compiles. Beyond that, a unit test should assert that each class-name constant equals the real class's `getName()`, so a future package move fails loudly instead of silently breaking fragment detection. An instrumented check can confirm that when Glide's `SupportRequestManagerFragment` is the top fragment, the code falls back to `fragments.get(0)`. Sending the "registrationComplete" broadcast should lead to a `subscribeToTopic("global")` call. Selecting a city should reach the product list fragment.